The player-side status poll still calls the fragment's old status-request entry point. That entry point is being renamed to describe what it actually does, which is checking the device's status. The polling loop used during movie playback needs to keep triggering the same status check under the new name so the periodic check keeps working.

PlayerStatusPollingJob runs a loop while playbackActive is true. Each pass sleeps pollIntervalMs, logs "get status timer on player", and calls requestStatus on the bound MoviePlayerFragment. The fragment's method is being renamed to checkDeviceStatus, probably in the fragment file itself. This job and its header comment still use the old name, so they have to follow the rename. Otherwise the call no longer resolves, and the comment describes a method that no longer exists.

I am only changing the call and the comment. I leave the loop, the log tag and the exit through playbackActive as they are, because the behaviour should stay the same. The most likely place with the same call is StatusPollingJob, which the comment says uses the same loop. It still needs a look, and so does every other caller of the old method. A test should check that one poll cycle during playback reaches checkDeviceStatus once, and that clearing playbackActive stops the loop.